The settings screen still reads and changes user state through the old `AppSession` singleton, and stores the record-encode preference through `StatsReporter`. The rest of the app now uses the room manager's user-info manager and the config manager, so this screen works from a different source of truth than its neighbours, or no longer builds.

I want the settings screen moved onto the same user and config access the other screens use. It should behave exactly as it does now: login checks, logout, the deny-message toggle, video play options, the record-encode toggle, expired-file cleanup and the network check.

Today `SettingFragment` reaches user state through `AppSession.getInstance()` in many places. It uses it for the login info in `getInstance()`, `isLoggedIn()` in `updateLogoutButton`, `checkLoggedIn` and `isSpecialUser`, and `getVideoPlayInfo()` during view setup. It also uses it for `isDenyMessageOn()` and `toggleDenyMessage()`, `logout()` from the confirm dialog, and `getUid()` in the encode listener. The record-encode flag is read and written through `StatsReporter.getInt`/`setInt` under the "appconfig" section and the "record_encode_type" key, with default 0. The expired-file cleanup lists directory 31 through `FileUtils.getDirectory` and deletes anything modified 518400000L ms or more ago, which the comment calls 6 days, through `FileUtils2.deleteFile`. The tip button checks `NetworkStateUtil.isNetworkAvailable()`.

The problem is that the rest of the code is moving off these entry points. The hall "my info" fragment, `MainActivity` and the room person card are all switching to `RoomManager.getUserInfoMgr()` and `ConfigMgr`. `MainActivity` already builds paths with `FileUtils.getDirPath(9)`. A settings screen that still talks to `AppSession` would either fail to compile once that class goes away, or read login and deny-message state from a second source that can drift from what the other screens see.

I will swap call sites directly rather than keep `AppSession` alive as a forwarding shim. A shim would let the old name linger and hide which manager really owns the state. The mapping is mostly one-to-one:
- `isLoggedIn()` becomes `isLogin()`.
- `getUid()` becomes `getCurrentUserId()`.
- `logout()` becomes `onLogout()`.
- The file helpers become `getDirPath` and `delete`.
- The network check becomes `isAvailable()`.

I am not restructuring the fragment around the new manager. The goal is the same behaviour from the new source.

Some of the renames are not obviously identical in meaning, so I need to look at each. I need to confirm that `onLogout()` does the full logout, not just react to one. If it only handles a logout event, the dialog button would stop logging the user out, and the logout button visibility that `updateLogoutButton` drives would not refresh. I also need to confirm that `toggleDenyMessage()` still triggers whatever callback re-enables `denyMsgImage`, which is set non-clickable before the toggle. `ConfigMgr` should probably read the same backing store as `StatsReporter`, so an encode type saved earlier under "appconfig"/"record_encode_type" still shows up. That is worth checking. The existing guards stay as they are: the null check on the uid, the null check on login info in `isSpecialUser`, and the `"2".equals(status)` gate.

Beyond this file, the import lines change from `AppSession` and `StatsReporter` to `RoomManager` and `ConfigMgr`, in step with the sibling files. I should search the project for any remaining references to `AppSession`, `StatsReporter`, `getDirectory`, `deleteFile` and `isNetworkAvailable`, so none are left once the old entry points are gone.

A test should pin down a few behaviours:
- The logout button's visibility follows `isLogin()`.
- Confirming logout actually leaves the user logged out.
- The deny-message image reflects the manager's state before and after a toggle.
- Flipping the encode toggle stores 1 or 0 under the same section and key and reads back on the next visit.
- The cleanup deletes only files at or past the 518400000L threshold in directory 31.
- The tip button shows the no-network toast when the network is unavailable.